Every request method in the forum business class builds a local variable only so it can return it on the next line. That is a construct-then-return pattern, and getIndexDatas even holds the raw DataContainer in a local first. The same noise runs through the user and news business classes, plus a few other small redundancies. It makes these thin request wrappers longer and harder to scan than they need to be. I want each method reduced to building its URL and parameters and returning the parsed result directly. Behaviour, URLs and request parameters must stay exactly the same.

Right now each public static method in BbsBO follows the same shape. It builds a url string from REQUEST_URL plus an actionCode and query values, and for the write actions it also fills a postParms list of BasicNameValuePair entries. It then calls Util.getRequestData, wraps the result in an entity constructor such as BbsForumData, ActionResult, NeedVCodeActionResult, CreatePostResult, UserData or UCenterData, stores that in a local called data, and returns it. getIndexDatas goes one step further and keeps the DataContainer in its own local before passing it to BbsIndexData. getUCenterData has a stray blank line between the assignment and the return.

None of these locals is read anywhere except on the next line. There is no logging, no null check and no later mutation. So the fix is purely mechanical: return the constructor call directly. Folding the temporary into the expression does not change evaluation order. The request still runs first, then the constructor, then the return, so nothing observable changes.

I could instead pull the repeated "new X(Util.getRequestData(url, params, context))" into a generic helper. That would need reflection or a factory per entity type, and it would hide which constructor each action maps to. That is more machinery than a set of one-liners deserves. Inlining keeps every method readable on its own and leaves the url construction, which is where the real per-action differences live, untouched.

I have to be careful to alter only the variable plumbing. The url strings, the "1"/"0" ternaries for isValued, sendNotify, against and usefull, the URLEncoder.encode calls on reason, and the postParms contents all stay exactly as they are. getUCenterData has some early-exit logic before the url line, and I leave that as it is. Once getIndexDatas no longer names DataContainer, the import of DataContainer in this file may become unused. I still need to check whether anything else in BbsBO references it before removing the import.

The same cleanup belongs in the sibling classes for consistency. In UserBO, getUserData, the edit-user method, the create-user method and getPushMessages can return directly. The logout-style method that checks actionResult.hasError must keep its local, because it reads that field. Only its DataContainer temporary goes, and then the DataContainer import there is unused. In NewsBO the four getters and the comment-posting method can return directly, which drops the NewsDataContainer import. While I'm at it, I'll fix a few small redundancies:
- a needless toString() on SimpleDateFormat.format, which already returns a String;
- the "Exception e=ex" aliases in Util's catch blocks;
- the bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE (the same value, but readable);
- the oddly named m_Date parameter in the Comment constructor, which becomes data.

Since behaviour must be identical, there is little new to test. The project has to compile with no unused-import warnings in the touched files. If there are existing tests or a way to mock Util.getRequestData, a useful check is that for each touched method the same URL and the same parameter list reach the request layer as before, and that the returned entity's type matches the declared return type. For the UserBO method with the hasError branch, I'd confirm that the follow-up device reset still runs only when there is no error.